The Perfs tab of the Monitoring UI shows no page performances once many pages have been measured. The stored dump of those performances is cut at 4000 characters, so the truncated text cannot be read back and nothing appears, not even the pages that fit. The performances of a hundred or more pages should be read back completely so monitoring stays useful on busy platforms.

The existing test in SystemJobsTest only checks that one SNAPSHOT, PAGEPERF and USERAGENT row lands in m_log for the endpoint. That passes even when the PAGEPERF dump is too long to read back. With many distinct pages the serialized dump goes past 4000 characters and gets cut, and the reader then recovers nothing. I want a regression test that produces enough pages to cross that limit and checks the round trip, not just the row count. The change to the storage and read path probably sits in ServiceMetrics or the log writer, and I still need to look at it.

The test records 100 pages through ServiceMetrics.statistics. Each gets its own Parameters with location /ui/json/obj, object PerfPage0 to PerfPage99, and the shared action perfTest, timed at 30. It then calls ServiceMetrics.update to write the dump and readPagePerfs against Platform.getEndPointURL() to load it again. Last, it asserts that prepare filtered on perfTest, with mode 'C', counts exactly 100 under key -1. Using an action name that no other page uses keeps the count free of other metrics. If any page were dropped, or the whole dump failed to parse, the count would not be 100.